BaseActivity and the three download listeners (WebActionDownloadListener, WhatsNewDownloadListener, WebBrowserDownloadListener) carry dead code. There is an empty explicit constructor, locals that are assigned and never read, and temporaries used only once. This adds lint noise and makes the code harder to read. The classes should be tidied up with no change to what they do at runtime.

In BaseActivity, the public no-arg constructor does nothing. Java supplies the same implicit public default constructor when no other constructor is declared, so dropping it keeps the class instantiable by the framework, provided the class declares no other constructor. That still needs a quick check. onPause and onResume each copy this.appContext into a local `context` that nothing reads, so those assignments can go; the super calls stay. In the string overload of setStatusBarColor and in applyStatusBarTheme, a temporary is used exactly once, so I can pass Color.parseColor(...) straight through. Evaluation order is the same, and a malformed colour still throws IllegalArgumentException. In the string overload it still propagates uncaught; in applyStatusBarTheme it is still caught and logged through ErrorLogger.

The three download listeners each read Build.VERSION.SDK_INT into a local SDK_INT. Nothing in the shown parts of those methods reads it, so it is probably unused, but I should confirm each method body before deleting it. The permission array and the check that follows stay as they are.

No behaviour changes, so there is nothing new to test. Existing builds and tests should pass unchanged, and the unused-variable lint warnings for these spots should go away.